The incoming offer screen decides whether an offer can be accepted, and what its countdown runs from, using the offer's received and expiry times and its closed state. It should use the offer's accept time, its duration and whether it has been answered, so the Accept control and timer match the offer's real state.

Right now the refresh in IncomingOfferScreen reads getReceivedAt and getExpiresAt into startTime and endTime, and treats the offer as acceptable only when it is not isClosed and endTime is non-null; s mirrors isClosed. The pending offer screen makes the same check with the same accessors, so both screens share one idea of acceptability. What should matter is whether the driver has already answered the offer and whether it has a duration, so I will switch both screens to getAcceptTimeOrNull, getDurationOrNull and isAnswered together, which keeps them consistent.

I keep the null rule: a missing duration still means not acceptable and no timer. One risk is that endTime now holds a duration, not an absolute expiry, so the timer code below and the comment that still says "expiry time" need a look to check they don't treat it as a deadline. A test should cover an answered offer, an unanswered offer with no duration, and an unanswered offer with a duration.